In the digital currency payment presenter, the block that builds the "discount can't be used" tip for the card line stores the text in a local variable named just `str`. The name says nothing about its contents, which makes this coupon logic harder to read and review. Rename the variable so it clearly describes the unavailable-discount tip, with no change in behaviour.

When the last selected discount fails `PayCouponUtilV2.isCouponCanUsed` against the still-to-pay amount, the code builds a message. It uses the server text for "31000102-Discount-NotUse-001" with `{0}` replaced by `availableMinAmount` formatted from cents. If that text is empty, it falls back to the local `pay_discount_unavailable_tip` format string. The message is stored in a nullable `str` and wrapped by `CharsHelper.SpanBuilder` with a grey 13sp appearance span into `payTypeModel.cardNo`. The logic works. Only the name `str` is unclear. I'm renaming it to `unavailableTip`, which matches the resource name and says what the string is for.

This is a pure rename inside a single local scope, so no other file has to change. I keep the nullable type, the initial null, the `?.length ?: 0` guard for the span end, and both formatting branches exactly as they are. I am not trying to tighten nullability or fold the duplicate `DecimalFormat` calls in the same step. That keeps the change obviously behaviour-neutral. A test only needs to confirm that `cardNo` still gets the same text and span for both the server-text and fallback branches.